Several overridden methods in GameActivity use unclear or misleading parameter names. One Configuration parameter is even named Configuration, which shadows its own type. Others use Hungarian-style prefixes such as pTxt, iTxt and iMsg, and one uses the odd casing platFormType. Rename these parameters to plain descriptive names so the code reads clearly, with no change in behaviour.

GameActivity overrides onConfigurationChanged with a parameter named Configuration, the same as its type. That compiles, but it reads badly because inside the method the name means the variable and not the class. handlePlatformRequest takes platFormType, which is awkwardly cased. thirdpartyPlatformResponse takes pTxt and iTxt and passes them to Cocos2dxHelper.handlePlatformResponse. sendMessage takes iMsg and does nothing with it. None of these names tell the reader much. I rename them to newConfig, platformType, text, value and message. Each call that forwards an argument, to super.onConfigurationChanged, to ThirdpartySupporter.getSupporter().handlePlatformRequest and to Cocos2dxHelper.handlePlatformResponse, uses the new name.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. I still want to check the interface declarations, which are probably in other files, and rename their parameters the same way so that implementations and contracts agree. There is no behaviour to test here. A clean compile, plus confirming that the three forwarding calls receive the same arguments in the same order, is enough.